The GiopThreadpoolTest expects the XD server initializer to appear under the plain "org.omg.PortableInterceptor.ORBInitializer" property key. That is not the ORB's per-class initializer key convention. The test should expect the server initializer under its per-class key, as the client initializer already is.

After starting the container, the test reads the ORB properties through getOrbProps and makes three checks. First, the threadpool strategy implementation is WorkUnitHandler. Second, the server initializer is looked up under the bare key "org.omg.PortableInterceptor.ORBInitializer" with the class name as the value. Third, the client initializer is looked up under "org.omg.PortableInterceptor.ORBInitializerClass." plus its class name, with an empty string as the value. The standard ORB convention registers each initializer as its own property, with the class name in the key, so a single bare key holding one class name is probably not what the configuration code writes.

I'll change the server assertion to use "org.omg.PortableInterceptor.ORBInitializerClass.com.ibm.ws.xd.giop.interceptor.XDGIOPServerInitializer". I'll keep the class name as the expected value, as the test has it now, instead of switching to the empty string the client entry uses. That value is what the configuration code probably sets, and I still need to check the code that fills in these props. With the fix, the test pins down that both initializers are registered under per-class keys.